On the start-activity workout screen, once the ready countdown ends, the running stats (distance, duration) and the control buttons for pausing or finishing the run do not sit in one clean vertical group. The stats should show first with the controls below them, so the screen reads properly during a workout.

In StartActivityWorkoutScreen, the else branch of the readyModalNumber check emits RunningInfo and then ControlRunningButton as two sibling composables straight into whatever layout encloses that if/else. CountDownView is a single child, but the running state adds two. So their arrangement depends on the parent, which is probably a Box or something else that does not stack its children vertically. That would leave the controls overlapping or misplaced next to the stats.

The smallest fix is to put the two calls inside a Column, so they stack in order no matter what the parent does, and leave the outer container alone, since the countdown also relies on it. All arguments stay the same: distance rounded with roundToLong, duration, isTimerRunning, and the finish callback that sets isShowStopModal and isCompleteGoal from viewModel.checkCompleteGoal(). I should check whether either child carries fillMaxSize or weight modifiers that would behave differently inside a Column. A UI test should confirm the control button renders below the running info and that the finish button still opens the stop modal.